Pair & Pay bookings cannot be placed today. A passenger who has paired with a driver's booking has no chosen offer, so the booking is rejected as having "No offer is chosen". Even if it got through, the create request would not say which pairing it belongs to. Such bookings should be accepted and sent with their pairing so the server can link them to the driver's booking.

The BookingCreateRequestMapper takes a Booking2 and an optional customer id and builds the create body. It fills in pickup, payment, offerId from booking.offerRequest and the tip, but nothing from the booking's pairing. The server-side body now accepts a nullable pairingIntentId, and the validator is being relaxed to accept a booking that has either an offer or a pairingId. Together these mean the mapper must pass booking.pairingId through as pairingIntentId. Without that, a paired booking would pass validation but reach the server with no offer and no pairing. I keep it a straight pass-through because the field is nullable and defaults to null, so ordinary offer bookings still send no pairing.

I leave offerId mapped as it is. If a booking has both an offer and a pairing, both get sent, and I assume the server decides what that means. A mapper test should check three cases. A booking with pairingId set produces that value as pairingIntentId. A booking without a pairing produces null. A paired booking with no offerRequest maps with a null offerId and does not fail.